Reading a method whose exception table has a protected range ending at the end of the code currently fails. The end pc then equals the code length, which is legal in a class file, but no instruction starts there. Such methods should load, print their handler table, and export the same exception table, end pc included, without a mapping failure.

Right now the exception entry built from an ExceptionTableEntry resolves start, end and handler through iseq.pcToInstruction. The class file format lets end_pc equal the code length, because the range is exclusive at the end. No instruction begins at that offset, so the end lookup fails and a valid method cannot be read. I could add a sentinel instruction at the code length. That would change the instruction list, though, and everything that walks it would see the extra entry. It is simpler to let end be null when exte.getEndPc() equals iseq.getCodeSize(), and to read null as "end of code".

Every place that turns end back into a pc then has to handle null. Export writes getCodeSize() for a null end, and the handler-table dump uses m_codeSize for it too. start and handler still must map to real instructions. Other users of the end field probably need a check for null as well. A test should build a two-instruction sequence with a range from 0 to 2 and a handler at 1, then assert that the exported end pc is 2 and the handler pc is 1.